The Web3jUtils accessor is spelled getIntance, and that misspelling is copied into every caller: the transaction view model, the token view model, the ERC-20 balance interactor and the token info screen. The class also has a few unclear local names, such as obsever, signmessage, symbolTemp, t1/t2, msg and tx, and all-caps mutable fields that look like constants but are not. This makes the code harder to read and to search. I want the accessor to be called getInstance everywhere and these names to say what they hold. Behaviour must stay exactly the same.

In TransactionModel the fee calculation zips gasPrice() with getGasLimit(...) through a BiFunction. Its arguments are named t1 and t2. It stores ethGasPrice.gasPrice and the estimate's amountUsed into gasPrice and gasLimit, then returns their product. The result lands in a local called obsever, which is subscribed on a new thread and posts to feeData. sendTransactionData takes a ByteArray called signmessage, hex-encodes it and passes it to ethSendRawTransaction. Every one of these paths goes through Web3jUtils.getIntance(context!!). The problem is only naming. The accessor name is a typo, and a typo on a singleton entry point gets copied into every new caller.

I'm renaming the companion function itself to getInstance rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Because this is a rename, every call site must move in the same step, or the build breaks. Here that means the five sites in TransactionModel: the gas price, the gas limit, the raw send and the nonce fetch, plus one more. The token-transfer-data call inside the isERC20 branch also uses it. Outside this file, TokenViewModel.loadData, GetERC20Balances and the transaction-history click handler in TokenInfoFragment change too. I should also search the whole project, including any Java code, since the companion isn't marked @JvmStatic. Any Java caller probably reaches it through Companion and would need updating as well.

While I'm in here I'll clean up local names that hide their meaning. In this file obsever becomes feeObservable, t1/t2 become ethGasPrice/ethEstimateGas, and signmessage becomes signedMessage. In Web3jUtils, ETHERURL and WEB_URL are private vars that get reassigned in init depending on Network.MAIN. Their all-caps names suggest constants, so they become explorerUrl and nodeUrl. The symbolTemp that holds balanceOf becomes balance. The one that holds symbol() just returns directly. The parameters msg and tx become signedTransactionData and txHash. All of these are private or local, or parameter names, so no caller has to change for them. Kotlin named arguments could be affected, though, so I'll check that nobody calls ethSendRawTransaction or getEtherscanTxUrl with named arguments.

The edge cases are about keeping behaviour identical. Fee computation still returns gasPrice.multiply(gasLimit) and still sets both fields as a side effect. The early return when either is ZERO stays. The schedulers stay as they are: newThread for the fee, io for send and nonce. The null-context path in getInstance still selects MAIN through init. Nothing here touches values, so the URLs built by getEtherscanAddress and getEtherscanTxUrl stay the same.

For testing, there's no new logic to pin down, so a clean compile is the main check. Beyond that, a test on Web3jUtils could assert the etherscan address and tx URLs for both MAIN and the test network, which confirms the field rename didn't swap anything. A check that the feeData observer still receives price × limit would confirm the transaction model still works.